The report screen and several other fragments depend on shared helpers in com.umeng.umzid.pro whose names are opaque: gm0, im0 and lm0, with methods such as l, c, b, I, D and f. Reading the report flow, you cannot tell that gm0.l checks for blank input or that lm0.D marks a view selected. This slows review and makes mistakes easy. The helpers and their call sites should get descriptive names that say what each one does. Behaviour must not change anywhere: validation messages, the request arguments and single-choice selection all stay exactly as they are.

Right now ReportFragment calls gm0.l(content) to reject empty input with the toast "请输入举报内容". It passes gm0.c(content) as the report text to CommunityDetailApi.report. Its grid adapter subclasses im0<ReportItem> and overrides b. That override uses lm0.I to set the title, lm0.D to set the selected state, and lm0.c() to get the row view for the click listener. Judging by their bodies, gm0.l returns whether the trimmed text is empty, and gm0.c returns the text trimmed. im0 is a single-layout CommonAdapter that builds an lm0 holder and sends convert on to b. lm0 wraps the convert view. Nothing is broken. The problem is that none of these names reveal intent.

I'll rename each class and method after what it does. gm0 becomes InputTextUtils, with isBlank and trimmedText. im0 becomes ListItemAdapter, with an abstract bind. lm0 becomes ListItemHolder, with getConvertView, findView, setText and setSelected. I could wrap the old classes in new facades or add aliases. That would leave two names for the same thing and keep the opaque ones alive, so a straight rename is cleaner. The package stays com.umeng.umzid.pro, so imports only need the class name changed. Only the names change. The method bodies, and the cast in ListItemAdapter.convert, stay as they are.

Every caller has to follow in the same step, or the build breaks. LiveDetailFragment uses im0, lm0.f and gm0.l. The feedback ReportFragment uses gm0.l and gm0.c. In LiveDetailFragment I'll also rename br0 to SimpleAnimationListener and dm0 to CountFormat, plus lm to FollowedCommunityListFragment elsewhere. Kotlin overrides must change to bind, since the old b would no longer override anything. Any remaining users of the old names, including references from layouts or navigation, still need a search across the project.

Edge cases stay the same. Whitespace-only input still counts as blank, because isBlank trims first. The text sent to the server is still trimmed. Tapping an already-selected item still returns early. For tests, I'd fix that isBlank is true for empty or all-space text and false otherwise. trimmedText should strip surrounding blanks. A ListItemAdapter should call bind with a ListItemHolder for each position. The report request should receive the trimmed content and the selected item's title.